The account screens (login, social login and sign-up, registration, forgotten password, the policy screen, and the profile update screen for changing the password, deleting the account and editing the profile) have no providers in the app component's view-model map. When these screens ask for their view models, the component probably has nothing to hand back, so the screens fail. They need to be wired up with the right request use cases so the account flows work like the other screens already in the map.

The app component keeps a map from view-model classes to Providers. Each Provider builds its view model from the network module, either with a repositoryTask for a numeric type or with other use cases. The height/weight entry already uses repositoryTask(15), and goals uses repositoryTask(9). The account view models have no entries yet, so a factory that looks them up in this map probably finds nothing for them. The fix is to add one Provider per account view model and keep to the style the map already has. I use fully qualified class names and pass numeric type codes to networkModule.authRequestUseCase and networkModule.repositoryTask.

The auth types are 0 for login, 1 for social login, 2 for social sign-up, 3 for sign-up and 4 for forgotten password. LoginRegisterSocialViewModel takes two use cases, one for type 1 and one for type 2. PolicyViewModel only needs multiRequestUseCase. UserUpdateViewModel takes, in order, multiRequestUseCase, repositoryTask(2) to change the password, repositoryTask(12) to delete the account by its id, an AuthRequestUseCase, and repositoryTask(15) for the profile. It does not use its AuthRequestUseCase, but its constructor still asks for one, so I pass authRequestUseCase(0). I add a comment so nobody later reads that argument as a real login dependency. I write the type codes as short comments because bare numbers are easy to get wrong.

The constructor argument order has to match each view model's signature, and that is worth checking against the classes. A test should check that the factory resolves every one of these classes. Where it can, it should also check that each use case gets the intended type code, for example forgotten password uses 4 and delete account uses 12.